The grid-change flow still carries placeholder names that say nothing. The ffmpeg handler's constructor takes parameters called i, arrayList and str. The interstitial callback class is named GridChangeAdListener2, which is easy to mix up with the banner listener GridChangeAdListener. Readers tracing the command chain have to work out what each one means. I want descriptive names throughout, with behavior unchanged.

GridChangeFfmpegHandler stores a step index, the command list and the output path in fields that already have clear names: stepIndex, commandList and outputPath. The constructor that fills them still uses i, arrayList and str. I'll rename those parameters to match the fields, so each assignment becomes this.x = x. Nothing reads the parameters except the assignments, so behavior cannot change. The same clean-up applies to the caller: runFfmpeg in GridChangeActivity takes an int i, which I'll call index, and its doc comment should say the same. The interstitial listener class gets renamed to GridChangeInterstitialListener. That name says what it listens to and no longer looks like a second copy of GridChangeAdListener. Its file moves to match, and its constructor takes the new name.

In the handler, the construction inside the interstitialAd branch has to use the new class name. The comment explaining who does the navigation when an ad is showing also has to name it, otherwise the comment points at a class that no longer exists. While in this area I'll tidy the neighbors too. onItemClick gets position and id in place of i and j. The banner listener's gravity 48 becomes Gravity.TOP, which has the same value. The only real risk is a stale reference to the old class name elsewhere, so I'll grep for GridChangeAdListener2. A build plus a quick run through the grid-change flow, both with and without a loaded interstitial, confirms the editor still opens with the output path.